ContextStringEvaluator still works against the old scope and query-builder types, while the SQL rendering now takes a dialect. The evaluator should render nested statements with the dialect it is given, falling back to the default dialect, so its output quotes names consistently with the rest of the SQL layer.

Right now ContextStringEvaluator holds an EvalScope. When none is passed it snapshots EvalScope.DEFAULT, otherwise it snapshots the one it gets. evaluate() then creates a QueryBuilder bound to itself, sets that scope, sets the node cast to BaseNode and builds. SqlBuilder.setScope takes a SqlDialect, and SqlDialect is what quotes identifiers. So the field, the constructor parameter and the builder type all have to become SqlDialect and SqlBuilder. Using SqlBuilder.create(this) keeps nested queries routed back through this evaluator.

I keep the defensive copy, now with copy() in place of snapshot(), so later changes to the caller's dialect cannot leak into an evaluator that already exists. I also keep the null fallback, now to SqlDialect.DEFAULT. Call sites that build this evaluator with an EvalScope probably need updating, and that still needs a look. A test should check that a null context renders names with the default dialect's quoting. It should also check that changing the passed dialect after construction does not change the output.